The generated TAF structs, ItemRef among them, still extend the codec's old base class and take the old Writer and Reader types in writeTo and readFrom. They should use TafStruct, TafOutputStream and TafInputStream so every struct matches the codec's renamed API and keeps compiling.

Right now ItemRef extends com.velrodor.taf.wup.codec.BaseStruct and overrides writeTo(Writer) and readFrom(Reader). The codec package names these types TafStruct, TafOutputStream and TafInputStream, so the struct classes have to follow the same names. I'm changing only the superclass and the two parameter types. The bodies stay exactly as they are: startStruct(unknownFields), the header at tag 0 written with no null check, and the required readStruct for tag 0 with defaultHeader. That keeps the wire format identical. I'm not adding type aliases or adapter subclasses in the codec. Renaming at each use keeps every struct written against a single API.

The same edit applies to the other generated structs, such as TextInfo, StatusInfo, TokenInfo, GroupInfo, StringListMap, StringItem and ItemInfo2, plus probably some I haven't opened yet. The @Override annotations only compile if the new base class declares these exact signatures, so I still need to check that TafStruct does. A round-trip test should encode an ItemRef and decode it again, confirm the tags and values are unchanged, and confirm that input missing tag 0 still fails to decode.